Many places call the file chooser with bare numbers, such as 9 and 0 for the case-load dialog and 9 and 5 for saving a case. A reader cannot tell which file type or dialog mode each number means, and so changing a call risks mixing them up. Every call should say what it asks for.

In performLoadCase and in the case-saving method, InputPanel builds a GarverenFileLoader from a leading number for the file type (9), the most recent case file, and a trailing number for the mode (0 to select, 5 to save). Nothing at the call site explains these numbers. Other callers pass 11, 1, 16, 0 and 1 the same way. Their meanings can only be learned from inside the loader. One comment elsewhere even has to spell out which dialog number goes with which exporter number.

I'll give the loader named constants: CASE_FILE, NETWORK_FILE, PDF_FILE, DATA_FILE, ALL_FILES, SELECT, SAVE, OPEN_NET. Each takes the exact value it replaces, so behaviour stays the same. I'll also have every caller compare dialog results against JFileChooser.APPROVE_OPTION instead of a literal 0, adding the import where it is missing. An enum would catch more mistakes, but it would change the constructor signature for every caller. A test should check that each constant equals its old number, and that load and save still open the dialog with the same file type and mode.